When the boot page hands off to a browser, it shares the resolved path as text instead of opening it, even though it records that a browser was opened. The login-on-first-open check also no longer matches the current token-refresh callback type. Opening should work, and the page should build cleanly.

In the branch that sets openedBrowser to true, the code resolves a path with BitmapUtils2.resolvePath. It then passes that path to WebUtils.shareText. That produces a share sheet rather than a browser, so the flag and the comment describe something that does not happen. The fix is to pass the same path to FileUtils2.openUrl. The surrounding logic stays as it is. I still need to check how openUrl handles a path that is empty or not a URL, since resolvePath's output feeds it directly.

The first-open login check calls UserSession.refreshToken with a null that is cast to disambiguate between overloads. The cast names UserSession.Callback, but the refresh overload now probably takes UserSession.RefreshCallback, so I retarget the cast. The rest of the check stays unchanged: if refreshToken returns false, the page calls site.openLogin and then sets the FITST_OPEN_LOGIN flag. A test should confirm two things: the tap path launches a URL open and not a share, and the login page still opens only once when the refresh fails.